Templates can hold image elements, but the document generator ignores them. Only sections, paragraphs, queries, calculated values, tables, rows, cells and horizontal rules are handled. An image element in a template never reaches the output. The generated document should show the image in the block formatting the template gives it. That covers an image read from a file, a URL, binary data, or the data source's picture of an element. The image file should be written beside the document, and any anchors the image carries should be written with it. Reports with logos and diagrams depend on this.

DocumentGenerator documents its element codes in the class comment and in the constants SECTION, PARAGRAPH, QUERY, FORMULA, TABLE, ROW, CELL and RULE. Code 11 is not among them. When a block is prepared, each child is sorted by type: paragraphs, queries and formulas become TextElements, while sections, tables and rows become nested Blocks. The final else branch handles everything else, so an image element either falls through there or is never represented at all. At run time the loop only knows Block and TextElement items. So today the image element has no item type and no write path.

I'm adding an IMAGE constant of 11 and documenting it in the class comment. In prepare I construct an ImageElement from the block's context and the template element. That object compiles its condition and its source, title and alt-text expressions once, just as TextElements are prepared ahead of time. In the run loop I dispatch ImageElement items to a new write overload. It calls image.evaluate(evalContext) and returns if the format has no block renderer or the condition rejected the image. Otherwise it follows the same sequence the TextElement writer uses. It builds a Group over the element's attributes and sets up the block with the element's style at PAGE_WIDTH. It opens the block, writes the anchors, begins the writer, writes the content, finishes, and closes the block.

I could have folded images into TextElement, but an image carries a binary value, a provider, areas for an image map and its own anchors. That state does not fit a text item, so a separate class is cleaner. The content writer already drives formatting through BaseContentWriter, so writing the image belongs there too. BaseContentWriter's default writeImage returns 0, so formats without images stay silent. TableContext's default writeAnchors also does nothing. I hand the image to the writer through a field, imageElement, and clear it after finish() so a later text item cannot see a stale image.

The image writer needs to know where the output lives so it can save the image file beside the document. So the OutputDocument that generate creates becomes a field, document, instead of a local, and the HTML writer can reach it. For now it is package-visible, not private. Edge cases: a format with no renderer writes nothing. A disabled element never compiles its expressions. A missing source falls back to the context element. A failure to save the file must surface as a GeneratorException rather than being swallowed. Every image I write must also close its block, just as the text path does.

Tests should pin down the HTML output. An image taken from a template file should be copied next to the document, with pixel width and height, title, empty alt text and a float class in the stylesheet. An image from a Binary value should get a file named after its data's hash, with the extension from its signature, scaled to the maximum width. An image file that cannot be read should raise an error whose message contains "Error when saving image file:".